The express order detail holder needs a readability cleanup. It has a helper called getString2 and a dialog callback parameter named arg__. Its cancel-dialog callbacks are verbose lambdas that only forward to a method. The cancel button branches on bare sub-status numbers, 200 and 210, with no indication of what they mean. A debug log message names the taxi holder instead of this class, which misleads anyone reading logs. Behaviour should stay exactly as it is. The code should say what the statuses mean, and the log should point to the right class.

Right now ExpressDetailHolder has a private helper, getString2, that calls fragment.getContext().getString. showCancelDialog uses it for the title, the content and both button labels. The negative and positive buttons are wired with lambdas that just pass the dialog through to onContactDriverCancel and onConfirmCancel. onDialogConfirm takes a parameter named arg__ that it never uses. In the click handler, the label comparison with detail_cancel_order leads to a check for getSubStatus() equal to 200 or 210. That check picks showCancelDialog over openCancelActivity. setDriverInfo logs "TaxiOnGoingHolder#setDriverInfo(): driverInfo == null", which is probably left over from the taxi holder.

None of this is a functional bug. The trouble is naming and meaning. A reader can't tell what 200 and 210 stand for without digging up the status table. From the dialog text (the driver is coming over) and the option to call the driver, they are the driver-accepted and driver-arrived states. I'll compare against named constants on OrderStatusUtils, DRIVER_REPLIED and DRIVER_ARRIVED, and update the Javadoc and inline comment to use those names. I still need to check that OrderStatusUtils defines them, or add them, with exactly 200 and 210. I also need to check that they are ints comparable with getSubStatus(). If they aren't, the condition changes quietly.

I'll rename getString2 to getString. The holder is not an Android component, so no inherited getString is shadowed. The Javadoc warning that the fragment must be attached still applies. The lambdas become method references, this::onContactDriverCancel and this::onConfirmCancel. That only works if those methods take the single argument the listener interface passes. The current lambdas already forward that argument unchanged, so the signatures fit. Other classes in the project are getting the same treatment, such as SettingFragment and GoodsSubscribeHolder, so this keeps the style consistent. onDialogConfirm's parameter becomes dialog. It is still unused, and presenter.callDriver() is unchanged. The log tag changes to ExpressDetailHolder.

Edge cases: any sub-status other than the two constants must still go straight to CancelActivity.start with ServiceType.EXPRESS and the order uuid. A null driverInfo must still return early and keep the previous driver. The label-based dispatch on the button text stays as it is. Replacing it is a larger change than this cleanup.

A test should cover the cancel click in two cases. With sub-status 200 and with 210, the two-choice dialog appears. With any other value, such as 300, the cancel activity opens. It should also check that the dialog buttons still reach onContactDriverCancel and onConfirmCancel. Pinning the constant values to 200 and 210 in a small unit test guards against drift in OrderStatusUtils.